The "features" store observer and the warm-up wait each exist twice: once as private helpers in the preference manager and once as kinds of the shared sync task, with comments saying the bodies match. Nothing keeps the two copies in line, so a fix to one can quietly miss the other. I want a single source for both behaviours, with the same observable results: cache sync, the fallback on read errors, and the warm-up wait result.

Today `ensureScope`'s caller starts the observer as `syncFeaturesStore()`, but only when `observerJob` is null and `appContext` is set. That helper collects `ctx.dataStore.data` into `DataEffect.PREFERENCES`. On a read error it emits `emptyPreferences()` once and the collection ends. The timed warm-up wait calls `awaitWarmUpDone()`, which joins `warmUpDone` and returns true. Both doc comments say these match `PreferenceSyncTask` kinds 4 and 3. So the problem is plain duplication, not a behaviour bug, and I want one implementation.

The simplest fix is to route both call sites to `PreferenceSyncTask(4)` and `PreferenceSyncTask(3)`, then drop the private helpers. That also makes the `catch` import unused here. I could instead keep the helpers and have the task delegate to them. But the task is already the shared entry point, so that would keep two names for the same thing. Before relying on it, I need to check that kind 3 really joins `warmUpDone` and returns a value equal to `true`. The wait computes `result == true`, and a timeout gives null, so any other return value would turn a finished warm-up into false. Kind 4 needs a matching check: it should still return early when `appContext` is null, even though the launch is already guarded. It should also still end after emitting the single empty snapshot.

Tests should pin down several things. The wait returns false when the timeout expires before warm-up finishes. It returns true once warm-up's finally block completes `warmUpDone`. Each store snapshot replaces the cache. A failing store read leaves empty preferences once and stops the observer.